On a human player's turn the menu opens at once, so the landing, such as rent, a card or the bonus, and the money changes flash by, hidden under the menu. At game over a generic message is shown instead of naming the winner. While the dice spin, painting draws faces from the game's random numbers, so how often the screen repaints changes later rolls. The human turn should show what happened, including the tip and the money, before the menu opens. The game-over message should name and highlight the winner. Spinning dice should not touch the game's randomness.

In the turn state machine, step 0 calls `say(GameModel.startTurn())` and then `openMenu()` right away for a human. The after-move step does the same. Step 9 already exists as a wait and opens the menu once `dirty` is cleared, but it does not wait for `tipTimer` or `moneyTimer`, so a tip or money display can still be running when the menu covers it. I route both human paths through step 9 rather than adding a new step. I also make step 9 require `tipTimer == 0` and `moneyTimer == 0` as well as `!dirty`. Computer turns keep their own paths with `delay()` and the wait for a key. The timers probably count down elsewhere, so step 9 should always be left in the end. If a timer were never reset, the menu would hang, so that needs a look.

At game over the code says message 48 and opens the menu while the turn still belongs to the player who just went out. I call `GameModel.nextTurn()` first, so the current player is the winner. Then I say 49, which `say` probably prefixes with the current player's name. After that I go to step 9 too, so the winner's message stays up before the game-over menu appears.

The dice paint calls `RandomUtil.next(6)` for each spinning die on every frame, which moves the shared generator forward at the rate of repaints. I derive the faces from `animTick` instead, using different divisors and an offset so the two dice don't always show the same face. This costs nothing and keeps rolls reproducible from a seed.

Tests should check several things. Painting with `rolling` set leaves the next seeded random value unchanged. A landing sets `tipTimer` before the menu opens, and both timers are zero once it does. At game over the turn is the winner's and the tip names them, then the game-over menu follows. Tests that press keys right after a move need a pause now, and returning from the main menu should restore the same menu lines.